The test helpers for the chat, voice, announcement form and topic tests are split across two driver classes. The second one only holds more steps on top of the first. Tests such as VoiceCallTest reach into both. Some calls go to ChatDriver for sign-in and waiting, and others go to Chat2Driver for reading recycler rows, ticking dropdown choices, downloading the Primary department and finding the recorder's file. Readers have to guess which class holds which step. I want one shared driver that all these tests use, so helpers live in a single place that other test packages can reach.

VoiceCallTest mixes two helpers right now. ChatDriver.signIn, ChatDriver.waitFor and ChatDriver.server handle sign-in, idling and the stub server store. Everything else goes through Chat2Driver: recorderFile for the file the MediaRecorder writes, row for a shown RecyclerView child, tickAndConfirm for the multi-select dropdowns, and downloadPrimary for getting the Primary department offline. AnnouncementFormTest and ChatTopicCreateTest follow the same split with recorderFile, row and restartConnected. The two classes serve the same tests and nothing clearly sets them apart. The "2" in the name says only that it came later.

I'm folding the Chat2Driver steps into ChatDriver and making ChatDriver public. Until now it was package-private, with the doc comment "Driver steps of the chat and live tracking tests." Some of its users probably sit in other packages, and the voice test imports com.dordazo.voiceMessage classes, so it needs a public class. The other choice is to keep Chat2Driver and have it extend or delegate to ChatDriver. That still leaves two names for one thing, so I'm not doing it. ChatDriver gets the imports the moved steps need: shadowOf, Dialog, MediaRecorder, View, RecyclerView and ShadowDialog. It also gets shape, tapIcon and its recursive findIcon, and downloadPrimary, which opens the drawer's refresh container and picks the "Primary" row from rvDepartmentList. I'm updating the doc comment to name voice, announcement form and topic tests as well.

Most moved methods stay package-static, like waitFor. shape is public because it may be used from outside the package. The class becomes public, but the rest of the non-private static methods keep package access. Any caller outside com.dordazo.chat that uses one of them will fail to compile. I still need to look for such callers and either widen the method it uses or confirm it stays in-package.

The call sites only change their class name. VoiceCallTest switches to ChatDriver in these places: writing "fees voice" into the recorder file, reading the template row in rvVoiceMessageList, the Standard, Class and Subject dropdowns in titleForStd5A and the call test, and downloadPrimary in the credit and refused-call tests. The assertions themselves stay the same. These include the "00:03" duration, the ivVoicePlay tag reaching "1" before playback, VoicePlayer.player.isPlaying(), and the deleted template 911 being absent from the store. AnnouncementFormTest and ChatTopicCreateTest get the same rename. After that Chat2Driver has no users and can go, which I still need to confirm across the whole test tree.

One detail matters in the move. ChatDriver.server is a static field, and the moved steps probably used their own reference to the stub server or reached through ChatDriver. Inside one class they should all read the same field, so a test that resets the server in setup affects every step. Name clashes matter too: if both classes had something like waitFor with different timeouts, merging could change behaviour silently. I'll check that each moved method's signature is new to ChatDriver.

No new test is needed, because the existing ones are the check. VoiceCallTest, AnnouncementFormTest and ChatTopicCreateTest should pass unchanged through the merged driver. The project should compile with Chat2Driver gone, which proves every caller moved over.